The generated message classes, such as Batch2, reach into runtime internals. They cast lists to c_2 and flip its a flag, start lists from the shared H.b, cache the size in a bare field c, and merge sub-messages through builder.b.a(q.MergeFromVisitor.a, ...). This is hard to read and breaks whenever those internals move. The classes should use the standard protobuf list and message API for list state, cached size and merging, without changing any wire behaviour. Batch2's repeated field 2 should also hold Value messages, not Entry.

Today Batch2 starts entries_ as H.b cast through v.ProtobufList, which is the shared empty list. When parsing tag 18, it checks the c_2 flag a and copies the list through q.a if the flag is false. MAKE_IMMUTABLE sets that flag to false. The size method c() caches its sum in the inherited field c, with -1 meaning the sum has not been computed. Merging the existing header into a fresh sub-builder goes through builder.b and the merge visitor. Every one of these steps depends on the concrete list class and on field names that say nothing about their purpose.

The fix is to use the named operations directly. I will type the field as Internal.ProtobufList, start it from emptyProtobufList(), and guard adds with isModifiable(). MAKE_IMMUTABLE will call makeImmutable(), the cache will live in memoizedSerializedSize, and sub-message merging will call mergeFrom. I could hide the casts behind a small helper instead, but that would still tie the class to c_2 and gain little. Keeping the copy through q.a unchanged keeps the copy-on-write rule where it is today. That rule is that a shared or frozen list is replaced before any add and never changed in place.

The edge cases are the same as before. The shared empty list must report that it cannot be modified, so the first add copies it. After makeImmutable(), a later add must copy again rather than throw. The -1 sentinel and the early return from c() must keep working against the renamed field. I should check that emptyProtobufList() and memoizedSerializedSize actually resolve from q.

Record, Record2 and StringList need the same treatment. Record2's IntList reads should use getInt rather than casting to u. The Entry to Value switch in Batch2 also affects the parse call, and probably other callers. Tests should cover parsing several tag-18 entries into a fresh message and into one made immutable. They should check that c() returns the same size on repeated calls, and that a header merge keeps the fields from both reads.